The shared lexer is moving to the compact column-based token list from the text package. That list stores each token's kind as a plain integer, so schema code loses the typed `TokenKind` it currently gets from `Token`. The parser and the public lexer still need to read and write kinds by type. They also need to ask whether a kind is a structural keyword, a reserved word, a declaration keyword, or usable as a name. Tests and tooling still need an ordinary list of `Token` values to inspect. All of this should work without the text package depending on schema types.

Right now this file holds only the `Token` data class: a kind, a source offset `loc`, a `length` and an optional `payload`. Its doc note says `loc` is compared with comment offsets, so both must count positions in the same source text. The new `Lexer` no longer builds a list of these objects. It writes into a `TokenListBuilder` from `xdl.text` and returns a `TokenList`. `TokenList` lives in the generic text package and knows nothing about `TokenKind`, so it can only hold the kind as an integer through `kindOrdinal`. That leaves a gap between the integer columns and the typed code that consumes them.

I will close the gap with extension functions here in `xdl.schema`, next to `Token`. This keeps the text package free of any schema dependency. An alternative is to make `TokenList` generic over the kind type, or to store enum references in the columns. Either would pull schema knowledge into `xdl.text`, or give up the compact integer column that is the point of the change. Writing goes through a `TokenListBuilder.add` overload that takes a `TokenKind` and stores its ordinal, which is what `Lexer.tokenize` calls in its `emit` helper. Reading goes through `TokenList.kind(i)`, which indexes a cached `TokenKind.entries` array. The cached array gives a plain array index for every lookup in the parser's hot loop; `entries` itself is not rebuilt per call. This only works because the writer and reader share one enum order. Both run in the same build, so that holds, but I will state it in a comment so nobody starts persisting the ordinals.

Tests and any caller that wants whole tokens still need the object form. So I will add a `toList()` that turns the columns back into `Token` values with kind, loc, length and payload. It should presize the list to `size`.

The keyword classifiers belong here as well. Structural keywords are package, import, root, record, trait, extension, type, with, for and closed. Reserved words are the four primitive type keywords plus symbol, true and false. Declaration keywords are root, record, trait, extension and type. All of them are also structural, and the doc comment should say so, so nobody assumes the two sets are disjoint. `isNameToken` accepts `IDENT` and every structural or reserved keyword. This is deliberate: a property may well be called `type` or `record`, and the parser has to treat such keywords as names wherever a name is expected.

The awkward part is call style. `ParserImpl` reads the classifiers as properties and `PublicLexer` calls them as extension functions, so I will offer both forms on top of the plain top-level functions. On the JVM, a top-level `isStructuralKeyword(kind)` and an extension `TokenKind.isStructuralKeyword()` compile to static methods with the same signature. The property getter collides the same way. Likewise, the extension `TokenList.kind(i)` and a top-level `kind(tokens, i)` clash. Each wrapper therefore gets a distinct `@JvmName`. I could make callers agree on one style instead, but that means touching both call sites for no real benefit. I will add a comment explaining why the duplicates exist.

Tests should check that lexing and then calling `toList()` gives back the expected kinds, offsets, lengths and payloads. That includes the trailing EOF token at `source.length` and the message payload on INVALID tokens. They should confirm that `kind(i)` matches the kind passed to `add` for every `TokenKind` entry. They should also pin down each classifier: every declaration keyword is structural, reserved and structural keywords count as names, and punctuation, literals and DOC_COMMENT do not. ParserImpl and PublicLexer probably still need a look to make sure they use these helpers rather than comparing raw ordinals.